The binding class for the contactless journeys payments list with card exposes its two arrow images as firstImage and secondImage. Those names say nothing about what the images do. On that screen they step the pager back one week and forward one week. Anyone wiring up click handlers has to guess which arrow is which, or check the layout. I want the binding's public fields to carry names that state each arrow's purpose: previous week and next week. The underlying layout view IDs should stay as they are, so the layout file does not need to change.

The binding class holds two public ImageView fields, firstImage and secondImage. The private constructor fills them from arguments of the same names. In bind, inside the missingId block, the views are looked up with ViewBindings.findChildViewById against R.id.firstImage and R.id.secondImage, and each lookup breaks out if it returns null. The problem is only naming. Callers see fields whose names describe position, not behaviour. On this screen the two arrows page a ViewPager2 back and forward a week, so goPreviousWeekBtn and goNextWeekBtn describe them much better.

One option is to rename the view IDs in the layout, so the binding names follow from the IDs as usual. I'm not taking that route. It touches the layout XML and anything else that refers to R.id.firstImage or R.id.secondImage, and that is a wider change than I want. Instead I rename the fields, constructor parameters and bind's local variables. The id assignments in bind still point at R.id.firstImage and R.id.secondImage. The mapping stays the same: the view found under firstImage becomes goPreviousWeekBtn, and the one under secondImage becomes goNextWeekBtn. The lookup order and the missingId fallback are unchanged. A missing view is still reported under its resource name, for example "Missing required view with ID: package:id/pager", so error messages will still name firstImage or secondImage rather than the new field names.

The constructor's parameter order must stay exactly as it is. Renaming in place keeps the argument list in the final new call aligned: titleText, button, divider, then the two arrows, then pager and the rest. Because the fields are public, every caller that reads binding.firstImage or binding.secondImage has to move to the new names in the same change, or the build breaks. That is probably the fragment hosting the journeys pager, but I still need to search the project for every use.

A test should inflate or bind the layout and check that goPreviousWeekBtn is the view with R.id.firstImage and goNextWeekBtn is the view with R.id.secondImage. That pins the mapping so the two arrows cannot be swapped. It should also check that a click on each arrow moves the pager in the expected direction.